The bottom margin of the scrollable grid in the grid selection screen is a bare number typed separately in the layout, the drawing clip and the click bounds. The screen's comments require the clip and the click area to match. The margin should follow the grid's shared padding value, so that changing the padding moves all three edges together and they cannot drift apart.

In init, the viewport height is computed as Math.max(SLOT_SIZE, this.height - viewportTop - footerH - 8), and maxScroll comes from it. In render and in mouseClicked, viewportBottom is this.height - (action == null ? 8 : 28). The scissor uses the render value, and the click check needs my < viewportBottom, so the comment insists the two stay in step. The 8 is the gap below the grid, and it is typed three times. If someone edits one copy, the scroll range, the visible clip and the clickable area disagree. A slot could then be clickable while clipped, or visible but dead.

I'll replace each 8 with GRID_PAD. I still need to confirm it holds the same value and really means the grid's edge padding. If it isn't 8, the worked example in the init comment (200 - 32 - 28 - 8 = 132) has to be updated. The 28 footer offset in render and mouseClicked stays a literal for now. It probably ought to match footerH from init, but that needs a separate look. A test should check that with action == null, a click just above this.height - GRID_PAD reaches a slot and a click at that line does not. It should also check that maxScroll lets the last row scroll fully into that viewport.